In the custom title list, the spacing between option cells in each item's nested grid grows every time that item is bound again, for example after scrolling or refreshing. The gaps should stay a constant 10dp however often the list redraws.

In the adapter's bind logic for each UserBootBean.ListBean, I build a new GridLayoutManager with a span count of 12 and call addItemDecoration on rvOptionsList with a HeyTowerItemDecoration every time. Because views get recycled, the same inner RecyclerView is bound many times, and each bind adds another decoration. The offsets stack, so the spacing widens with every rebind.

The simplest fix is to add the decoration only when rvOptionsList has none, by checking getItemDecorationCount() == 0. I could instead remove all existing decorations and add a fresh one, but the decoration's parameters never change (12 spans, 10dp, true), so keeping the first one is enough. The check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. The layout manager and span lookup are still replaced on each bind, and that does no harm. A test should bind the same holder several times and check that the decoration count stays at one.